The enum helper classes nested in SimBcPlotContoursBuilder, PlotType and ResolveOverlapType, cast the results of valueOf and values() twice to the same type. The same pattern appears across many other enum wrappers. It is noise that triggers redundant-cast warnings and makes readers wonder if it means anything. These casts should be cleaned up with no change in behaviour.

Today PlotType.valueOf and ResolveOverlapType.valueOf cast the result of getEnumIndex().find(name) to their own type twice. Their values() methods do the same with the array type when returning getEnumIndex().values(...). The outer cast adds nothing, because the value is already of that type after the inner cast. So the fix is to keep exactly one cast in each of the four spots. I am not removing the cast entirely: find and values probably return a general type, so one cast is still needed. Runtime behaviour, including a ClassCastException if the index ever returned the wrong type, stays the same.

The same doubled cast shows up in many other enum classes, such as LineFont, Plane, SimBCDisplay.Mode and SimConditionSeqMgr.FileFormat. I am fixing those in the same sweep so the pattern doesn't linger. The existing valueOf/values tests should still pass unchanged. It is also worth checking that the build no longer reports redundant-cast warnings for these lines.